In the promotion balance screen's adapter, `bindItem` holds each row's map in a local variable named `obj`, which says nothing about what it contains. Give it a descriptive name so the binding code reads clearly. Behavior must stay exactly the same.

Today `bindItem` takes the map at `position` from `items` into a local called `obj`. If that map is non-null and its key iterator has a next element, it sets the first key as the text view's label. It then attaches an `ItemClickListener` that receives the adapter, the whole map and that key. The name `obj` hides that this is the row's item map. The same generic naming turns up in several other classes that are being cleaned up alongside this one. I rename the local to `item`, since it is one element of `items`, and use the new name in the null check, the `keySet()` call and the listener constructor.

This is a pure rename. The null check, the empty-map skip and the first-key-by-iteration-order choice all stay as they are. Nothing outside the method sees the local name, so no other code depends on it. A test for this method should confirm that a row still shows its first key, that the click listener still gets the same map and key, and that a null or empty map leaves the view unbound.